The service evaluation list crashes when the server returns reviews but leaves out the paging information. This happens on both the first page and later pages. The screen should still show the reviews and treat a missing page as "no more pages" instead of crashing.

When a list response comes back with a non-empty list, the first-load path calls controller.resetFooter(result.getPage().hasMore()). The load-more path calls result.getPage().hasMore() to decide whether to call setNoMoreData. Neither path checks getPage() for null. The title handling nearby already guards against a null page, so the server can evidently omit it. When it does, a response that has data throws a NullPointerException after setData has already run.

The fix is to treat an absent page as the last page. On the first load, resetFooter gets false unless getPage() is non-null and reports hasMore. On load-more, setNoMoreData runs when the page is null or hasMore is false. I could skip the footer update entirely when there is no page, but that would leave the footer offering a load-more that cannot be served. "No page means no more" keeps the UI consistent. The empty-list branches stay as they are. A test should feed both paths a response with data and a null page, and check that nothing throws, that the footer ends in the no-more state, and that a normal paged response behaves as before.